When joining a room times out, the user sees "Joining timeout,Try again!", but trying again does not work. Tapping the same room a second time after the timeout does not get the user into it, even when the room owner answers normally. So the message invites a retry that cannot succeed, and the user has to restart the app to join. After a join attempt times out, tapping the room again should run a fresh join from the start. The user should end up in the room once the owner accepts the name. The join tests should cover this retry.

The item-click handler in CreateConnection starts a new join. It clears IsTimeout, TimeoutCount and iSNameReceived, calls DataClass.setConfirmed(-1) and setIsServer(false), then picks the SSID. It does not clear mCheckisRun. That flag probably marks the join-checking routine as already running. If so, after one attempt times out it stays set, and the next tap never starts its own check. That fits the symptom: the first attempt behaves and times out properly, and the second one stalls. I still need to confirm how mCheckisRun is read, but resetting it with the other per-attempt state is the natural fix.

I reset it in the click handler rather than only where the timeout fires. The handler already serves as the single "start a clean attempt" point for the other flags. Clearing it there covers every way an earlier attempt can end (timeout, refused name, or anything else) and does not depend on each exit path tidying up after itself.

In the tests, the current joiningTimesOut taps Bob's room, idles 44000, checks that no toast has appeared yet, idles 6000 more, checks that the timeout toast appears and that getisTriedToConnect is false, and stops. It never tries again, which is why the bug slips through. The joinBob helper does the tap and Bob's answers together, so a test cannot tap twice. I'm splitting it into three helpers. tapBob signs in as Ann, taps, and checks the configured SSID. tap just clicks the first row and idles. bobAnswers sends Bob's peer list and answers NAME. The two existing tests then call tapBob followed by bobAnswers and keep their current assertions.

The timeout test is renamed joiningTimesOutAndCanBeTriedAgain. It sends Bob's peer list so the attempt gets as far as waiting on the name, then stops the listener from DataClass.getmListen() so that attempt goes no further. After 37000 of idling there must be no toast yet. After 6000 more, the timeout toast must be present and getisTriedToConnect false. Then it taps again, runs bobAnswers with OKAYNAME, and expects HandlerActivity to open. That last step pins down the fix.

One edge case: bobAnswers expects "Okay;Ann" back from the IP send. So the retry probably has to bring listening back up after the earlier stop, and the test relies on that. The NAME header check inside bobAnswers also confirms the second attempt really sends a fresh NAME to Bob, rather than the app finishing the first attempt late.